Several test methods in the job-based test classes carry prefixes like j8, j13, j4j5 or j11j12 in their names. These are opaque numbering tags that say nothing about the behaviour being tested. They clutter test reports and make failures harder to read at a glance. They also go stale whenever jobs are renumbered or split. The test names should describe only the behaviour, so that a name like companyMetadataFormSetIsSavedAndOpened reads cleanly in reports and IDE runners. No test logic should change.

In this class, five tests start with a job tag: three with j8 and two with j13. The rest of each name already says what the test checks, for example j8SkipFormSetIsSavedAndOpened or j13EditMetadataOfALocalPersonSet. The prefix adds no information a reader can use, and where one test covers two jobs it gets awkward, as with j4j5 or j11j12 elsewhere. I plan to drop the prefix, keep the descriptive remainder and lower-case its first letter, so the names stay ordinary camelCase JUnit method names.

I considered keeping the tags in comments or in a @DisplayName-style annotation instead. Nothing in these classes appears to rely on the tags, though, and the class names already group tests by area. Simply removing them is the smallest, clearest fix. Sorting by method name will now put tests in order of their descriptive names rather than their job tags. That probably doesn't matter, because each test logs on or starts the app itself and should not depend on another having run first. Still, I'll check that nothing configures a name-ordered run, such as a FixMethodOrder annotation.

The same rename has to happen in every sibling class that uses the pattern: SubmitFormJobsTest, FormMediaJobsTest, LogonJobsTest and FormsListJobsTest. Otherwise the convention stays half-applied. I also need to search for any references to the old names, such as build filters, CI includes or docs that select tests by name. No behaviour changes, so the check is that the suites compile and the same set of tests runs and passes under the new names.